The rapid scan screen's setup code declares two locals that add nothing: a BarcodeView fetched from the compound view and never used, and a copy of the scan callback. They add noise and an unneeded import. Tidy this up so continuous decoding behaves exactly as before.

Today, when the activity sets up the scanner, it copies scanCallback into a local RapidScanCallback. It also calls compoundView.getBarcodeView() and stores the result in a local BarcodeView. That BarcodeView local is never read afterward. The copied callback is only passed straight to decodeContinuous. This leaves a dead local, a redundant alias, and an import of BarcodeView that exists only for the dead local. None of it changes behaviour, but it suggests the BarcodeView is configured somewhere when it isn't.

I'll pass scanCallback directly to decodeContinuous and delete both locals and the BarcodeView import. I'm keeping the surrounding comments about continuous decoding, since they still describe what happens. I could instead put the BarcodeView to use, but nothing here needs direct access to it. Nothing else should need to change. A test only needs to confirm that scans still reach the wrapped callback repeatedly without the scanner restarting.